The setup data dialog talks to the shared application configuration through accessors whose names are unclear single letters or short letter pairs. Reading the dialog, you cannot tell which call reads the global script, which one stores it, which one returns the user's stored preferences, which one hands back the main frame, or which one asks whether the client runs standalone. The configuration class now has descriptive accessors that the rest of the client is moving to. The dialog should use them, so that it reads clearly and keeps building, with no change in behaviour.

The dialog leans on the configuration class in several places. The constructor checks one flag to drop the data sources and release destinations tabs, and the tab change handler checks the same flag. When it loads the data, it stores the global script, and it clears that script after a fresh XML import. When it builds the job XML, it reads the script back. The import and export file choosers keep the last directory and the last used file in the stored preferences. The global script editor uses the main frame as the parent for its dialog and its error reports. Every one of these calls goes through names like s, h, aB, B and K, and I can only work out what they do from the code around them.

The configuration class now spells these out: isStandalone, setGlobalScript and getGlobalScript, getPreferences, and getMainFrame. Other callers are being moved at the same time. For example, getMainWindow becomes getMainFrame in the field type dialog, the indexing panel and the image manipulation task, and getServer becomes getServerConnection in the field type dialog. If this dialog kept the old names, the client would probably stop building, so it has to follow.

I am swapping names one to one and not wrapping the configuration behind a local helper in the dialog. The calls are plain static reads and writes of shared state, and a second layer of indirection would hide them again. I also leave the STRINGS lookups for the preference keys exactly as they are. The keys written to the preferences must not change, or users lose the directory and last file they remembered. I keep the put and get pairs on the same indices: the directory key on import and export, and the last-file key after import and when the export chooser preselects a file.

A few points need care. The standalone check keeps its polarity. The constructor removes the two tabs when the flag is true, and tabPaneStateChanged returns early when it is false, so the profile actions button is only managed in standalone mode. After a fresh import, the global script is set to null on purpose. The editor already turns a null or empty script into the default global script, and that fallback stays. Error reporting in the script editor still goes through ErrorHandler.handleError, with the main frame as parent.

Beyond this dialog, I need to sweep the remaining callers of the old names across the client, since more files move together with this one. I should also check that getPreferences returns the same preferences node as before. If it points somewhere else, remembered paths quietly reset.

A test should pin down the behaviour, not the names. Setting a global script and then building the job XML should embed that script, and after a fresh import the script should be empty again. Choosing a file in the import chooser should leave its parent directory and absolute path under the same preference keys, so the next export preselects it. With the standalone flag on, the two server tabs should be gone, and switching tabs should enable the profile actions only on the scan profiles tab.